The paint-helper class in app.device is named CanvasPaints, but the name doesn't describe what the class holds or is used for. Rename it to TextPaints and update every reference, including the doc comments. Drawing behaviour must stay exactly the same.

BarView imports app.device.CanvasPaints and, in onDraw, calls its static drawBar with row.weight, the fixed fractions 0.03f, 0.28f, 0.94f, 0.25f and the colour. Its class Javadoc also names CanvasPaints.drawBar. ViewFactory depends on the same class through fillBackground and the shared debugPaint in drawDebugOverlay, and its doc comment names CanvasPaints.debugPaint. The class is being renamed to TextPaints. Adding an alias or a forwarding class would leave two names for one thing, so I will do a plain rename and update every caller and every comment.

In BarView only the import, the Javadoc reference and the qualifier on the drawBar call change. The arguments and the synchronized onDraw stay as they are. ViewFactory needs the same treatment, and other callers probably exist that still need a look. The build is the real check, because any missed reference fails to compile. Stale doc references are not caught that way, so I will grep for the old name. A test or screenshot should confirm that the drawn bar and the debug overlay look the same as before.